Stray tabs, carriage returns and line feeds from the HTML source survive when a servlet's HTML message is turned into plain text, so the result carries source formatting noise. The source whitespace should be stripped, leaving only intended line breaks.

In AbstractServlet, the HTML-to-text step calls replaceAll("|\t|\r|\n", "") twice: once on the matched HTML before "&nbsp;" becomes a tab, and again on the inner `<p>` match. The pattern starts with an empty alternative. Java tries alternatives left to right, so the empty branch matches at every position first. Each call therefore only swaps empty strings for empty strings, and no tab, CR or LF is ever removed. The fix is to drop the leading bar so the pattern is "\t|\r|\n". I'd rather do that than rewrite the call as a character class or a `\s` class, since `\s` would also eat ordinary spaces between words.

One edge case needs a look. Once the second call works, it also removes the tabs just made from "&nbsp;" in the `<p>` branch, which the no-op call used to keep. A test should feed HTML with embedded newlines and tabs and check the text has none, that "<br />" still becomes "\n", and what happens to "&nbsp;" when a `<p>` is present.